The test for opening a web link from the pop window only checks the ordinary case: an empty link opens nothing, and a real link opens a browser view intent on the device. The case where the game runs inside the cloud has no test. There, the link should not open a local browser but should be passed on as a cloud message. Without a test, that branch can break without anyone noticing. The test should cover both behaviours and state both in its name.

Today the test calls PopWindowApi.startWebUrl on the game activity twice. With an empty string it asserts that no activity starts. With a real link it asserts that an ACTION_VIEW intent carrying that link starts. Nothing checks what happens in the cloud. As far as I can tell, the cloud is recognised by an info file for the package, named after the package with a ".info" suffix, in an "hmcp-apkinfos" folder under /sdcard. To reach that branch, the test should create that file itself rather than mock the detection. That way it checks the same condition the real environment uses.

The awkward part is the file system. Under Robolectric, /sdcard is a real path on the host and may not exist. I record whether it existed, create the folder, and write a minimal "{}" as the info file. In a finally block I delete the file, the folder, and /sdcard, but /sdcard only if the test made it, so a real one is never removed and a failed call leaves nothing behind for other tests.

After the call in the cloud, no new activity should start, so getNextStartedActivity must return null. The message should actually go out. I'll pin that down through ShadowLog: some entry under the "MessageSDK" tag must start with "sendMessage ok!". I should confirm that the message path really logs that text under that tag in the test environment. The method needs "throws Exception" because of the file writing, and it needs imports for FileWriter and ShadowLog.